The dialog base class and its layout and display helpers are being renamed to one consistent set of names. This appraise dialog still calls the old setters and reads the old screen-width field, so it breaks once those names go away. It needs to use the new names and keep its centred, borderless behaviour.

AppraiseDialog's constructor sets up the dialog window with setFullscreen, setHideNavigation, removeDim, disableAnimation and setGravity. It then sizes its AppraiseWebView to 0.72 of ViewLayout.screenWidth, with height 1.2 × width. The shared dialog base and ViewLayout now use a uniform naming scheme: setFullScreen, setDimEnabled(boolean), setAnimated(boolean), and the constant-style SCREEN_WIDTH. TeamView is moving the same way, dropping its manual window-init calls, switching from setDialogGravity to setGravity, and switching from dip2px to dp2px. So this file only needs its calls updated. removeDim becomes setDimEnabled(false) and disableAnimation becomes setAnimated(false), which should keep the dialog undimmed and without animation.

Nothing about the sizing logic changes. setHideNavigation and setGravity(Gravity.CENTER) stay as they are. I still need to confirm that SCREEN_WIDTH carries the same value the old field did. A check should confirm that the dialog still opens centred with no dim or animation, and at 720 × 864 for a 1000-px screen width.